The property getters in DowolnyDokument, and in the other model classes, register their sync-back listeners with a redundant explicit ChangeListener<...> cast in front of the lambda. This is noise that makes the code harder to read. They should read cleanly, with no change in behaviour.

In DowolnyDokument, the lazy getters for rodzajDokumentuProxy and numerISeriaProxy create a SimpleStringProperty and seed it from the backing field. They then add a listener that writes newValue back into rodzajDokumentu or numerISeria. The lambda is wrapped in a (ChangeListener<String>) cast. The cast is there because addListener is overloaded for InvalidationListener and ChangeListener. Those overloads differ in arity, though: a three-parameter lambda can only target ChangeListener, so the compiler resolves it without help and the cast adds nothing.

I'm dropping the cast and keeping the lambdas as they are. A method reference or a bind would change the structure for no gain. The same pattern shows up in AutoryzacjaTyp, DaneDokumentuTyp and Dokument, so I'm cleaning those up together. That includes the raw SimpleObjectProperty cases and the Number-typed idProxy. If the ChangeListener import is no longer used anywhere in a file, it probably needs removing. A test should confirm that setting each proxy still updates its backing field.